The segmentation class constants on BlendFilter are named PRESET_1 through PRESET_10, so nothing in the code says which one is the wall or the floor. Callers like the paint visualizer need comments to explain which class they mean. Rename them after the classes they stand for, so code that picks a class can be read and checked at a glance.

Each BlendFilter constant wraps a label string. PRESET_1 is "chair", PRESET_2 is "wall", and so on up to PRESET_10, which is "pillow". BASE is "none". In PaintVisualizerActivity, PRESET_2 is added to the filters list in BlendOptions. Further down, the same constant picks which entries of predictor.classes get the chosen color: those whose label equals its label, ignoring case. All other entries get 0 and stay transparent in the mask. The first place carries a comment explaining that PRESET_2 is the wall, which shows the name itself carries no meaning.

I'll rename each constant after its label, keeping the label strings unchanged. Matching is done on the label, so behaviour stays the same. The BlendPresets array keeps the same order with BASE at index 0, though its doc line about PRESET_n sitting at index n has to be reworded. These are public constants, so every other reference to the PRESET_n names in the project still needs a look. A test should check that WALL's label is "wall" and that the preset order is unchanged.